The paid-bills test opens the payment record screen directly, so it never checks that a resident can reach their paid bills from the "my records" page. The test should follow the real path: sign in, open my records, tap the house-fee payment entry, and see the paid bills listed.

Right now myPaidBillsAreListed signs in and builds MyPayRecordActivity from a blank intent. It then waits for two rows in lv_payList and checks that rl_pay is hidden. That proves the list renders, but it skips MyRecordActivity. It also skips whatever extras that screen puts on the intent. If the rl_house_jiaofei entry were broken or sent the wrong data, this test would still pass.

I'll set up MyRecordActivity and click rl_house_jiaofei. Then I take the intent from shadowOf(mine).getNextStartedActivity() and build MyPayRecordActivity from it. This matches the HousePayTest and BankCardTest style of starting the next screen from the intent that was actually launched. I can check directly that the intent targets MyPayRecordActivity's component, as HousePayTest does for Pay1Activity. The existing checks stay: two rows and rl_pay gone. I need a static import of Robolectric's shadowOf.